The card composables in app.orders run their null checks on the receiver scope, and their equality checks on the stored composite key, through C2.l_2.e and C2.l_2.a. Those names tell a reader nothing, and they tie every card body to that helper class. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and object equality. The behaviour should not change: the same receivers are checked under the same "$this$…" labels, and the key is rewritten under the same condition. This makes the card code easier to read and keeps it consistent across the package.

In ItemCardLambda, each lambda body casts its scope argument. The item body casts to v.b_2 and the card body to t.v_2. Each then calls C2.l_2.e on the cast scope with a "$this$item" or "$this$OutlinedCard" label before the skip check on bits & 0x11. Further down, the Column and Row emission does the same thing in both places. It checks composition.O, or whether C2.l_2.a(composition.M(), compoundKeyHash) is false, to decide whether to call C2.j_2.s to store the key. From the way they are used, e looks like a non-null parameter assertion and a looks like a null-tolerant equals. Still, I should confirm that against C2.l_2 before treating them as exact equivalents.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not renaming or wrapping C2.l_2. Those are the well-known runtime entry points for exactly these two operations, so a reader recognises them on sight. Keeping a local alias would still hide intent behind a short name. The label strings stay character-for-character the same, because they probably end up in the exception message. The ordering of composition.O before the equality test, and the negation, must stay the same. If they did not, the key would be written on a different set of recompositions. Because areEqual takes nullable objects, a null from composition.M() simply compares unequal, as the old guard implies.

The same substitution has to happen in InfoCard, CashDrawerCardContent, OrderTileContent, OrderCardContent2 and the other card files, each with its own Intrinsics import. Afterwards I still need to check whether C2.l_2 has any other callers. A test should pin down that passing null as the scope throws with the original label. It should also pin down that C2.j_2.s runs when O is set or the stored key differs, and is skipped when the stored key equals the new one.